The onCreate-style setup in TopLevelPreferences refers to several preferences through local variables named pFindPreference, pFindPreference2, pFindPreference5 and pFindPreference6. These names say nothing about which preference each one holds, so readers have to trace back to the key string every time, especially in the "Security" branch near the end. I want these locals to have names that describe their preference: quick settings card, security and privacy, colorful icon, and icon shape. The settings screen must behave exactly as it does today. This is a readability cleanup only.

Right now the method looks up a series of preferences by key and stores several of them in numbered locals. pFindPreference holds "pref_quick_settings_card" and is removed from the preference screen when present. pFindPreference2 holds "pref_common_security_and_privacy" and gets a TopLevelSecurityListener with argument 0. pFindPreference5 is "pref_colorful_icon" with a TopLevelSecurityListener using 1. pFindPreference6 is "pref_iconshape": below Lollipop it is removed from its parent and the method returns early, and otherwise it gets a TopLevelActionListener using 2. Much later, when mFragmentActivity equals "Security", the code reads pFindPreference2's click listener and invokes it on that same preference. With a bare number as the only clue, that last block is hard to connect to the security preference declared dozens of lines above.

The need is only readability. I'll rename the four locals to quickSettingsCard, securityPreference, colorfulIconPreference and iconShapePreference, matching their key strings. Renaming is the smallest change that fixes the problem. I considered pulling each lookup into its own helper, but that would change the method's structure, including the early return in the icon-shape branch, and I want no behavioral risk. pFindPreference3 ("pref_counter") and pFindPreference4 keep their current names this time. Their surrounding code is only partly in front of me, so I'll leave them for a separate pass.

Scope matters more than edge cases here. Every use of each renamed variable has to change together. That includes the later "Security" block, where both the getOnPreferenceClickListener call and the onPreferenceClick argument must point to securityPreference. If either use is missed, the code won't compile, which is a useful guard. The new names must also not clash with fields on the fragment. The existing fields mPrefRemoveAd and pref_set_default_launcher follow different naming patterns, so a clash looks unlikely, but I'll check the class before committing. Keys, listener types and their integer arguments, the null checks, and the Lollipop branch all stay as they are.

Since this is a rename, existing behavior is the thing to pin down. A test that builds the fragment should confirm three things: the quick settings card is absent from the screen, and the security, colorful-icon and icon-shape preferences each carry the listener they had before. It should also confirm that launching with mFragmentActivity set to "Security" still triggers the security preference's click handler.